The app has no way to manage shipping addresses. Users cannot list, add, edit or delete the addresses saved under their account. They also cannot pick a province, city, district and street when entering one. Checkout needs to let users choose a saved delivery address, so the client must be able to reach the backend's address service for these operations and for the region lookups.

MyURL holds every endpoint the client calls. Each feature area has a private path prefix such as SHOPPING_POOL, and public constants built from APP_URL plus that prefix plus an action path. Nothing here covers addresses yet. The new AddressModel needs URLs for getAddress, insert, update, delete and the four region lookups, and it posts each request with both a full URL and a separate path-only string for signing. So for every action I define two constants: the full URL, and a SIGN_ variant that is the same path without APP_URL. I group them under one private ADDRESS prefix, "/api/address/v1", so a future version bump touches one line.

I considered having the model concatenate paths itself. Keeping all endpoints in MyURL matches how the rest of the client is organised, and it keeps the URL and its signed path from drifting apart. The action names must match the backend exactly. That includes the spelling "getCitys", which I keep as the server probably expects it. A test should pin down that each SIGN_ constant equals its full URL with APP_URL stripped, and that every model method pairs the matching URL and SIGN_ constant.